The MVP base presenter is written against types and calls with unclear short names (a.a.j, a.a.i.b_2, b(), a()) instead of the standard RxJava 2 API. Activities and fragments already hold an RxJava Subject<Integer> for lifecycle, so the presenter should accept that same subject. Its async helper should run work off the main thread, deliver results on the main thread, and stop when the page is destroyed.

Right now BasePresenter stores a lifeCyclerSubject of type a.a.i.b_2<Integer>, and asyncRequest returns an a.a.j<T, T> built from chained b(...) and a(...) calls on schedulers whose meaning is unclear from the names. BaseMVPActivity is moving its lifeCycleSubject to Subject<Integer> via PublishSubject.create(). The presenter's constructor has to accept that type, so it takes Subject<Integer>. asyncRequest becomes an ObservableTransformer that uses subscribeOn, observeOn(AndroidSchedulers.mainThread()) and, when a subject exists, takeUntil(lifeCyclerSubject). That way any emission, such as the destroy action, completes the stream instead of calling back into a dead view. When the subject is null I keep the current split: scheduling only, with no lifecycle cut-off. For the presenter I use Schedulers.computation(). The new fragment and swipe-back activity helpers use Schedulers.io(), so that difference probably deserves a look later.

Other call sites that build presenters, or pass the old subject type, still need checking so they compile against Subject<Integer>. A test should check three things. Items emitted before the subject fires arrive on the main thread. Emitting on the subject completes the stream and drops later items. A null subject still delivers results without an error.